The web page screen, and a few other screens like it, are full of redundant casts. Every use of the view binding is wrapped in a cast to the binding type, even though the activity already declares that binding type as its generic parameter. Some list item accesses are also cast to a bean type the adapter already provides. The noise makes the WebView setup, title handling, back navigation and teardown hard to read and easy to get wrong when edited. I want these casts gone so the code reads cleanly. Behaviour must stay exactly the same.

WebActivity extends BaseActivity with ActiivtyWebBinding as its binding type parameter, yet almost every access goes through ((ActiivtyWebBinding) mBinding). That pattern covers adding the progress bar to webviewWv, hiding llBrack when isHideClose is set, and the long run of WebSettings calls. It also covers setting the chrome and view clients, the JSHookAop and direct loads of the URL, showTitleStr's toggling of title and tvCenterTitle, onKeyDown's canGoBack/goBack, and both onDestroy and destroy. Inside destroy, a later line already calls mBinding.webviewWv.destroy() without a cast. So the field is probably already typed through the generic, and the cast adds nothing.

The cause is probably that these call sites were written when mBinding was a plain, non-generic binding reference in the base class, and nobody cleaned them up afterward. I still need to check BaseActivity's declaration, to confirm mBinding is typed by its type parameter rather than by a raw binding type. If it isn't, removing the casts won't compile. The uncast call in destroy strongly suggests it is typed, but I'll look before relying on it.

I could add a local variable, such as a typed binding or a cached WebView reference at the top of each method, which would also shorten the lines. I'd rather use the generic field directly. It is the smallest change and matches the uncast line already in destroy. It also avoids introducing names that might go stale if the binding is ever re-inflated. Caching the WebView would also quietly change how the null checks in destroy and the click handler read, and I'd like those checks to stay textually the same. So the edit is purely mechanical: each cast expression becomes mBinding, and nothing else moves.

A few edge cases need care. The null checks on mBinding.webviewWv in onDestroy, destroy and the back-click path have to stay as they are. I'm only removing casts, not reworking the destroy/onDestroy double-destroy ordering. I'm also not touching the logging, which strips the query string before MyLog.e, or the JSHookAop.loadUrl call. The casts never did a runtime conversion, since the object was already of that type, so dropping them can't change any failure mode. The one exception would be if mBinding could hold some other binding type, and the generic rules that out.

The same cleanup belongs in sibling classes. ProductCenterFragment casts to FragmentProductCenterBinding to reach tab2MainGv, and that cast can go the same way. In SpecificationDetailActivity, warehouseAdapter.getmList().get(position) is cast to WarehouseBean in two item-click listeners and in the single-warehouse branch. That is only valid if getmList() returns a list typed as WarehouseBean. I'll confirm the adapter's generic signature before removing those casts. Its getItem(position).getName() already works without a cast, which suggests it does. Other screens probably have the same pattern and can be swept in the same pass.

There's no behaviour to pin down with a new test, because the compiler is the real check. The project must build with the casts gone, and any lingering raw type will show up as an error. I'll still do a quick check on the web screen. Open a URL, tap through to a second page, press back to confirm goBack, and open it with isHideClose true to confirm llBrack is hidden. Check a short and a long title to see tvCenterTitle and title swap as before, then leave the screen to make sure destroy runs without crashing. On the warehouse dialog, choosing an entry should still set warehouseId and fill the text.